The generated-style binding for the backgrounds layout overrides its base-class hooks under one-letter names (q, p, h, w, y). Nobody reading it can tell which is invalidate, pending check or bind pass. It also declares no variable or field-change handling. It should use the standard data-binding lifecycle names and cover the full set of required overrides, matching the other binding classes being updated alongside it. Behaviour must stay the same: no variables, no view updates.

Today FragmentBackgroundsBinding keeps slot 0 as backgroundsLayout and clears its tag. It calls y(root) and then q(). q() sets mDirtyFlags to 0x2 under the lock and calls w(). p() reports true while any flag is set, and h() just resets the flags to zero without touching a view. The single letters are unclear, and the header comment and inline comments refer to them too. The sibling bindings (AllTabFragmentBinding, ActivityVaultBinding, FolderVideoTabFragmentBinding) are moving to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and getRoot. So this class has to follow, or its overrides stop matching the base class. I'll rename rather than add forwarding aliases, since keeping both names would leave two entry points to the same dirty-flag logic.

With the standard names, the base class probably also expects setVariable and onFieldChange. This layout binds nothing, so both return false, the same as the siblings. The dirty bit stays 0x2, which differs from ActivityVaultBinding's 0x1 and is fine, because it is local to the class. The comments need the same renaming so they stay accurate. Callers elsewhere that still use the old names will need a look. A test should pin down three things. After construction, hasPendingBindings() is true. After executeBindings() it is false until invalidateAll() runs again. setVariable returns false for any id.